Two tests in XuankeStartTest check things that another test already covers, which StartAppTest#module appears to be. One is the splash timing out into MainActivity. The other is the square list on the home page holding four public works. When this behaviour changes, both suites fail for the same reason. XuankeStartTest should keep only what it uniquely covers: the silent re-login from the saved account, and the signed-out me page with its create menu. Each behaviour should be asserted in one place.

Today the splash test stores a username and password in the login prefs and opens WelcomeActivity. It settles the host and checks that the login token and the nickname "小明" are present. It then idles the main looper for two seconds and asserts that the next activity is MainActivity and that the welcome screen is finishing. The home test opens MainActivity, finds the "square" fragment's RecyclerView, asserts four items, and only then goes to the me page. The splash-to-home step and the square count are probably also asserted in StartAppTest#module. So a splash delay change or a change to the public works would break both places for one cause.

I'll cut those parts here rather than rewrite them. The silent re-login stays: the saved credentials, the settle for getOneInfo after the login reply, and the token and nickname checks. I'll rename the two tests to match what they still check, and add a short trailing comment pointing to StartAppTest#module so a reader knows where the dropped coverage lives. Since nothing uses the WelcomeActivity reference any more, the open call no longer needs to keep it.

The two-second idle was the only use of Duration, so the java.time.Duration import goes. Looper, shadowOf, assertTrue and RecyclerView may still be used elsewhere in the file; RecyclerView clearly is, by the me page list. I need to check the others before removing any imports. The remaining test should still open MainActivity, click rl_me and inspect the mine fragment as before.